In SRE, hasBrokenLinks repeats the same two-line pattern in each of its five loops: it stores getBrokenLinks' result in a throwaway local variable and then checks whether that list is empty. This is noise for readers and reviewers. The method should read more simply and behave exactly as it does now.

Right now hasBrokenLinks loops over roles, itos, rulesets, itoTemplates and classifications. In each loop it calls getBrokenLinks(sres), stores the result in a List<ResourceLink> named missingLinks, and returns true as soon as that list is not empty. The variable is used only once, on the next line, so it adds nothing. I'll remove it and test !getBrokenLinks(sres).isEmpty() directly in each condition. The calls, the order of the loops and the early return all stay the same. I'm not folding the five loops into one over a combined stream or collection of lists, even though the repetition invites it, because that is a bigger structural change than this cleanup needs.

The List or ResourceLink imports may still be needed elsewhere in the file, so I should check that before deciding whether any become unused. Behaviour doesn't change, so any existing test of hasBrokenLinks should still pass. At minimum, a test should confirm it returns true when one resource in any of the five collections has a broken link, and false when none do.